Across the fragments, local variable names are terse or misleading, such as customDialog for a builder, dialogs, imgView1, flb, tc and js. This makes the code harder to read and maintain. Rename them to descriptive, consistent names with no change in behavior.

In the query feedback display fragment, the comment button's click handler creates an AlertDialog.Builder and calls it customDialog. It then sets the inflated comment_dialog view on it and calls create() to get the actual Dialog. The name suggests the variable is the dialog itself. That is confusing next to the real `dialog` produced a few lines later. ArticlesDisplayFragment already calls its builder dialogBuilder, and I am renaming its `dialogs` to `dialog`, so I use dialogBuilder here for consistency.

This is a pure local rename inside one anonymous onClick method. I need to update every reference: the setView call and the create() call, plus any other use in the lines between them. No behavior changes. The builder's view, font application, cancelable setting and the isShowing check stay as they are. There is nothing new to test. A compile and a quick manual check that the comment dialog still opens should be enough.